When a rank list refresh arrives with fewer entries than the panel already shows, the extra rows from the earlier refresh stay on screen. They keep their old names and values, so the list mixes current and stale rankings. After each update, the panel should show exactly the entries the server sent, with no leftovers past the incoming count. Shorter lists then read correctly, including an empty one.

In removeChildListener the loop reads entries until it hits the -1 terminator, with a byte index that caps it at 128. For each index it either reuses an existing ItemEntry from selectedGroup.nextFreeId().entries or builds a new one, then calls setItem. Nothing ever shrinks that list, so when the new count is smaller, the tail entries survive, and the comment even says they stay. I need to know how many entries arrived. The loop index isn't usable for that because it lives in the loop header, so I'll keep a separate received counter and bump it only after the terminator check.

Once the loop ends, if entries.size() exceeds received, I trim from the end until the sizes match. The rows are children of scrollBox, and I'd rather not depend on a single-child removal call I haven't checked, so I'll clear scrollBox with removeAllChildren and add back the remaining entries in order. I do that only when something was trimmed, which keeps the common same-size or growing case unchanged. The reused-background and stripe behaviour stays as it is, and I'll update the comment to match. Edge cases are a zero-entry refresh, which should empty the box, and a list that grows again after a trim. A test should send N entries, then M < N, and check that both the list and scrollBox hold exactly M rows in order, with M = 0 included.